The check that a widget's change field shows the expected text in the expected colour is written twice: once as a private helper in WidgetsTest and once inline in WidgetRefreshTest's assertRate. I want a single shared check that both tests use, so the two can't drift apart.

Right now WidgetsTest has a private assertChange(View, int, String, String). It compares the text with text(widget, id). It also compares Color.parseColor(color) with the TextView's getCurrentTextColor(). WidgetRefreshTest does the same two assertions inline inside assertRate. The Host test helper already holds the shared text(widget, id) accessor, so it is the natural home for the check. I'll move assertChange there as a package-private static, keeping the body the same. Host then needs the static assertEquals import and Color.

In WidgetsTest I delete the private copy and statically import Host.assertChange. That leaves Color and TextView unused there, so those imports go. In WidgetRefreshTest, assertRate keeps its own assertEquals on the rate text and hands the change field to Host.assertChange. Its Color and TextView imports go too. I'll also import AppWidgetProvider so the fully qualified name in refreshed can be shortened. Behaviour must not change: the existing widget assertions should still pass as they are.